The notification-posting code in ShowNotification has misleading local names. `intent1` and `pendingIntent1` carry numeric suffixes as if there were a second intent. `builder` actually holds the finished Notification returned by `build()`. Anyone reading or extending this code is likely to misread it. The names should describe what each value is, with no change in behaviour.

Right now `invoke` builds an Intent to MainActivity with NEW_TASK and CLEAR_TASK flags and the deep link as data. It wraps that in a one-shot, immutable PendingIntent with request code 0. It then builds a NotificationCompat on the FCM channel and posts it under a random absolute id. The logic is fine; the problem is the naming. There is only one intent and one pending intent, so the "1" suffixes suggest a sibling that does not exist. The value called `builder` is the result of `.build()`, so calling it a builder invites someone to chain more setters onto it.

I am renaming the three locals to `intent`, `pendingIntent` and `notification`, and updating their uses in `setContentIntent` and `notify`. I am not splitting the builder chain into a real builder variable, because nothing needs to configure it after construction. The existing comments about CLEAR_TASK and the shared request code still apply and stay as they are. These are local variables, so nothing outside the function is affected. No new test is needed, but any existing test of the posted notification's content intent and text should still pass unchanged.